The chapter-text character counter is used inconsistently across the app. The same class is called through several method names that mean the same thing: setSource/normalize/count here, calculate/filter/getCount in the history screen, update/getCount in the dialog-sentence screen. Every screen that shows a chapter word count should use one clearly named counter API, so the counts stay consistent and the code is easier to maintain.

In this recycle-bin chapter screen, bindChapter feeds the chapter content through WordCounter's normalize, passes the result to setSource, and then reads count() to set the toolbar count. Other screens reach the same utility through different entry points. The history chapter screen uses calculate/filter/getCount, the base detail screen uses count/filter/getWordCount and setText/getCount, and the insert-dialog screen uses update/getCount. The utility is being reshaped into TextCounter with one vocabulary: setText to load text, normalizeLineBreaks to clean it first, and getCharCount to read the result. Renaming only this call site would leave the others broken, so every user moves together. Here that means the import, the field type and the three calls in bindChapter.

I keep the behaviour here the same: normalize first, then count, with no extra step added. That content is not normalized before setText in the insert-dialog or rich-recycle screens, as before. Null chapter content probably needs a check to confirm normalizeLineBreaks handles it the way normalize did. A test should confirm that the count for a sample chapter with blank lines and line breaks matches what the old counter produced.